If the user opens one of the profile label pickers (interest, game or talent) and the activity is recreated, for example on rotation, the dialog comes back without the user's current labels. The restored dialog should keep showing the labels it was opened with.

Today UserLabelGameDialog, UserLabelInterestDialog and UserLabelTalentDialog take the user's UserLabelBean as a constructor parameter and pass it up to BaseUserLabelDialog. When the activity is recreated, the fragment manager rebuilds fragments through their no-arg constructor and restores only the arguments bundle, so the bean handed to newInstance is lost. These dialogs probably cannot be rebuilt correctly at all, since they have no no-arg constructor. The adapters read gameList, interestList or accomplishmentList from that bean, so the restored picker would start empty or fail.

I'll keep newInstance as the single entry point. It will put the bean into the arguments under "bean". BaseUserLabelDialog will keep only mLabelType in its constructor and expose userLabel as a lazy read of arguments?.getParcelable("bean"). That means UserLabelBean has to be Parcelable, which still needs a check. A null bean still ends up as an empty adapter list. The subclasses' adapters switch from the constructor parameter to userLabel. The test opens UserInfoActivity for a seeded user, taps the game entry, recreates the activity, and asserts that the restored UserLabelGameDialog's single game label is 狼人杀.